The navigation helpers in IntentUtil have numbered names, intent2TicketDetail2 and intent2WebView2, that don't say where they go. One opens the ticket detail screen in survey mode (type 2) and the other opens Act_NewsDetail. Callers can't tell them apart from their siblings. Give them names that describe their destinations.

Right now IntentUtil has intent2TicketDetail2, which starts Act_TicketDetail with the id and type 2. Act_Ticket uses it for activities the user hasn't joined yet. The unnumbered intent2TicketDetail also exists, and Fragment_Index calls it for the "在线互动" items. intent2WebView2 has nothing to do with a plain web view. It starts Act_NewsDetail with an id, a type and a title. The injection list, the injection search, the information list, Fragment_Search and Fragment_Index all use it. The "2" suffixes hide what each method does. I'll rename them intent2TicketSurvey and intent2NewsDetail so the names match the target and the mode, and leave the bodies alone.

Since this is purely a rename, every call site has to move too: Act_Injections, Act_Injection_search, Act_Ticket, Fragment_Infomation, Fragment_Search and Fragment_Index. The MainTest comment that mentions intent2WebView2 also needs updating. While I'm in Fragment_Search, its numbered adapter and paging fields get descriptive names as well. Behaviour shouldn't change, so the existing tests that check the extras Act_NewsDetail receives should pass unchanged.